App startup registers the QMUI swipe-back activity tracking through a call whose name is unclear and gives no hint of its purpose. Startup should instead set up QMUI swipe-back support through the library's readable, documented entry point, so the code can be understood and maintained.

In App's startup, right after instance is assigned and LitePal.initialize runs, the code calls com.qmuiteam.qmui.arch.e_2.d(this) with a fully qualified name. Nobody reading it can tell what it does. From the surrounding QMUI arch package, it probably initialises the swipe-back activity manager, which has to see every activity lifecycle from application start. I will call QMUISwipeBackActivityManager.init(this) at the same point and add a proper import. The call order stays as it is: after instance is set and LitePal is ready, before HttpInitializer and the Umeng preInit. That way nothing that depends on order changes.

The oddly named class and anything else that references it need a look elsewhere in the project. Those references should point at the real manager, and the class should go if nothing else uses it. A test should check that swipe-back still works on a fresh launch, meaning the manager knows the current and previous activity. It should also check that startup does not crash.